The Fox Drive sub-folder screen's view model no longer builds against the shared Fox Drive base view model, the use cases and the data classes it depends on. Those have been reshaped: state is now exposed as properties, the parent-role check is a call, and several parameter names have changed. Upload errors can also arrive without a file name now. The sub-folder view model needs to work with these APIs so the screen builds and behaves as before. That covers browsing, sorting, renaming, adding links, notes and folders, upload error reporting and the storage size display.

Today FoxDriveSubFolderViewModel reaches shared state through getter-style calls on its base: getDriveItems(), getSizeLiveData(), getSchoolPlanLiveData(), getTriggerLiveData(), getEditLinkActionLiveData(), getEditNoteActionLiveData(), getEditFolderActionLiveData(), getSchoolIdLiveData(), getFeatureOnlyForWebLiveData() and getGetFoxDriveSizeUseCase(). It also reads isParent as a plain LiveData. The sibling view models already use the property forms. FoxDriveMainFolderViewModel works with sizeLiveData, schoolPlanLiveData and triggerLiveData directly, and EditUsualMessageViewModel now calls isParent(). So the base has moved to properties plus an isParent() function, and this class is simply out of step.

The fix is mechanical. I switch every one of those accessors to its property, and I call isParent() wherever the flag feeds a CombinedLiveData or is read in the "foxdrive_full" upload branch. getShowErrorActionLiveData() and getShowProgressLiveData() stay as they are, because the sibling code gives me nothing to say they have moved. I need to check what isParent() returns. If it hands back a fresh LiveData on each call, the read of isParent().value in the upload failure path could be null before anything observes it. A parent would then get the upselling pop-up instead of the parent-only error. If it returns a shared instance, nothing changes. I'll confirm this before I rely on it.

The use case and data class parameters were also renamed. RenameFoxDriveItemUseCase.Params now takes parentId and itemId in place of folderId and id. GetFoxDriveItemUseCase.Params takes withSync in place of refresh, and the value stays nonback && refresh. EditLinkData and EditNoteData take isEdit in place of editable when I add a link or note. I keep named arguments in the rename params, so a swapped parent/item id cannot slip through silently. The TriggerItems calls here are positional. The main folder view model now passes withSync and progress by name, so I should check that the positional order in the sort and load paths still means "no sync, no progress" where both are false. The StorageSize construction here is also positional. The main folder now uses used, max and isUnlimited, so I'll confirm the order still matches what this class passes.

One real behavioural point is the upload error list. The fileName of FoxDriveFileUploadResult.Error is now nullable, so I filter the nulls out with mapNotNull rather than forcing them. The consequence is that the error dialog lists only the files that have names. There is a corner here: if every error lacks a name, the errors list is still non-empty, so the action fires with an empty list. I'll have to decide whether the dialog copes with that or should fall back to a generic message.

I rejected two alternatives. Re-adding getter shims to the base would keep this file untouched, but it would leave two ways to reach the same state and work against the direction the other view models have already taken. Converting to the base's style fully is cleaner. Beyond this file, the screen's fragment and any other subclasses of the base should be checked for the same old accessors.

Tests should pin down several things. Renaming passes the item's parentItemId as parentId, its id as itemId, and the extension appended to the new name. Loading a folder requests a sync only when both nonback and refresh are true. Adding a link or note emits data with isEdit set and the current school id. Upload errors without a file name are dropped from the reported list. A "foxdrive_full" failure shows the parent error for parents and the upselling pop-up for everyone else. The more-actions flag still counts an unloaded list as non-empty.